When the quiz timer reaches 100 it stops ticking, but the question stays on screen and the quiz never ends. Leaving the quiz screen early also leaves the ticker and the loader thread running. Time running out should end the quiz as not heroic, and leaving the screen should stop its background work.

Right now `progressTicker` reposts itself every `intervalMillis` through `handler.postDelayed`. Once `progress` reaches 100 or more, it removes its own callbacks and sets `heroic` to false, and nothing else happens. The player is left looking at a frozen question. The fix is to call `finishQuiz()` right there, after `heroic` is cleared, so the run ends as non-heroic. I keep the cancel first so no further tick fires after the finish. I probably still need to check that `finishQuiz` copes with being called from the ticker as well as from the answer path.

Two lifecycle leaks go with this. If the activity is destroyed mid-question, the ticker keeps posting, so `onDestroy` removes `progressTicker` from its handler. The loader from `Executors.newFixedThreadPool(1)` is never shut down, so its thread can linger. I'll keep a reference and call `shutdown()` right after submitting `QuizLoadTask`, which lets the task finish and the thread end. A test should check that hitting 100 calls `finishQuiz` with `heroic` false, and that no tick fires after destroy.